The player dialog's setup code is harder to read than it should be. The method that wires the mini player controls first copies the controller and each view field into a local variable with its own name, such as the controller becoming `presenter` and the fields shadowed by same-named locals. It then uses those copies. `bindViews` also looks up a layout view and never uses it. I want this code tidied so it reads directly in terms of the activity's own fields, with no dead lookups. Behaviour must stay exactly the same: the same listeners, the same updaters, the same 15-second skips and the same play/pause icons.

Right now `bindViews` calls `findViewById(R.id.player_open)` and stores the result in a `ConstraintLayout openView` local that nothing reads. That is the only reason the `ConstraintLayout` import is in this file. I'll confirm nothing else in the class uses that type, and if not, both the lookup and the import go. The view stays in the layout. Only this unused reference disappears, and `findViewById` has no side effect beyond returning the view.

The binding method creates `miniPlayerController` if it is null and calls `dispose()` on it. Then it assigns it to a local `presenter`, and before each group of calls it copies a field into a local of the same name: `seekBar`, `startTimeView`, `endTimeView`, `forwardButton`, `rewindButton`, `stopButton`, `titleView`. It even keeps a `titleTextUpdater` local that is used once. All of this runs synchronously on the main thread, which `Preconditions.checkMainThread` enforces. Nothing between the copy and its use reassigns the fields, so each local always holds the same reference as the field it shadows. The aliases add nothing and make the reader check that each local and its field really are the same thing.

So I'll refer to `miniPlayerController` and the view fields directly. I considered keeping a single short alias for the controller, since it appears many times. But the field name is clear, and `BasePlayerActivity` already uses `miniPlayerController` directly in the same kind of wiring. Matching that keeps the two places consistent. The listeners (`SeekBarChangeListener`, `ForwardClickListener`, `RewindClickListener`, `MiniPlayerClickListener`) receive the controller object itself rather than the field. If the field were later reassigned, they would still hold the instance that was current at bind time, exactly as they do with the alias.

I'll leave the `getClass()` calls on the controller and the repeated `checkMainThread` calls alone. Their purpose is unclear, apart from `getClass()` failing fast on a null reference, and removing them would change behaviour, which this tidy-up must not do. The 15000 ms skip values stay. So does the play/pause binding rule: `bindPlayPause` runs only when both `pause_icon` and `play_icon` load. Otherwise `playPauseView` keeps its layout image. Which drawable is passed in which argument position also stays untouched.

The same kind of cleanup fits a few neighbours, and I'll apply it there too. `MediaExtractor.parentUrl` declares a `parentUrl` local, initialises it to null, and assigns it only to return it. `PlaylistParser.run` initialises an `OkHttpClient` local to null, creates a client, then rebuilds it through a named builder. `BasePlayerActivity` puts two mipmap ids into int locals used once. None of these should change any result. In `parentUrl` I have to keep the `lastSlash <= 0` early return exactly as is.

Since this is behaviour-preserving, a test should pin down the observable wiring. After binding, the seek bar has a change listener tied to the controller. The controller's `controls` gain a `SeekBarUpdater` with a 1000 interval, plus `PositionTimeView`, `TotalTimeView` and `TitleTextUpdater` on the right views. Forward and rewind click listeners use 15000 ms. The stop button gets a `MiniPlayerClickListener`. `bindPlayPause` is called only when both drawables are non-null. For `parentUrl`, a test should cover a URL with no slash or a leading slash (expecting null) and a normal URL (expecting a trailing slash).